The Javadoc on the overseas interstitial plugin interface misleads implementers. It calls `num` a plain count for statistics, but a negative `num` is a failure reason code. It also describes `isUmEvent` as per-channel reporting, when it marks whether the config came from the server. The docs should state the real contract.

Today `IInterstitial` documents `initInterstitialAd` as if `num` were only the number of interstitial entries the interface returned, kept for statistics. Anyone implementing the plugin would read it as a non-negative count. In practice a value below 0 carries a failure reason code, so an implementation that trusts the old comment could log or report a negative "count". `isUmEvent` is described as "report per-channel statistics", but it really says whether the list came from the server, which is what reporting keys off. I'll also describe the class itself as the BIAP-configured interstitial waterfall.

This is documentation only. The method signatures and the four operations stay exactly as they are, so callers such as `InterstitialPao` need no adjustment for this file. I'll drop the one-line comments on `getInterList`, `isLoaded` and `showNative`, since they only repeat the method names. Existing implementations probably still need a look to confirm they handle `num < 0` as a code rather than a count. There is no behaviour to test here; a compile check that the interface is unchanged is enough.